The special instructions bottom sheet opens at whatever default height the sheet behaviour picks. It should open at a fixed share of the screen height, so the text box has room and the sheet looks the same on every device. Callers also need a way to get at the sheet's content view and the height it should open at, so they can apply that height themselves.

Right now SpecialInstructionsBottomSheetV2 only keeps its TextBoxSnippet privately and reads the instruction text from it. Nothing sets the sheet's height, so BottomSheetBehavior falls back to its default peek height. That can leave the text box cramped, or the sheet sized differently from screen to screen. I want the sheet to open at a fixed fraction of the screen. I'll make that fraction a constant in the companion object, 0.6, and compute the pixel height from ViewUtils.getScreenHeight(). I'll also expose the content view, which is simply the text box, as a nullable getter. Before the view is created there is no content, and callers have to handle that.

The height itself gets applied through a static helper that looks up BottomSheetBehavior.from on the content view's parent and sets its peekHeight. This relies on the content's parent being the sheet's design_bottom_sheet container. If it isn't, BottomSheetBehavior.from throws, so whatever calls the helper should probably do it only once the dialog has been laid out, with the view attached. I'm leaving the call site to the existing show or setup path rather than overriding onStart here, since other sheets in the project probably follow the same pattern. A test should check that dialogHeight equals the screen height times HEIGHT_RATIO, truncated to an int. It should also check that after the helper runs, the sheet's behaviour reports that peek height.